In the post list, a post with no attachment to show leaves the view holder half-updated. Icons and the divider can carry over from whatever post the recycled row showed before. Posts without attachments should hide all attachment icons and still get a correct count and divider, so rows do not display stale state.

Today, once the vote layout is hidden and the bottom layout is shown, the bind calls post.getFirstShowAttachment(). If that returns null, it returns early. That skips the switch on mFirstShowFileType, along with the count and divider updates that follow it. In a RecyclerView the holder is reused, so a row that last showed an image or video post keeps that icon visible. Its divider keeps the previous post's state, as the existing comment admits. The cause is the early return itself, not any single view.

I am replacing the return with explicit hiding of mIvImage, mIvFile and mIvVideo, then letting execution fall through. Hiding alone is not enough, because mFirstShowFileType could still hold a value that matches a case and turns an icon back on. So I switch on 0 when the attachment is null, which matches no case. The existing comment says an unlisted type leaves the views as they were, so the explicit hides are what decide the result.

The first comment needs rewording to fit the new behaviour. A test should bind an image post, then rebind the same holder with a post whose first shown attachment is null. It should check that all three icons are gone and that the count and divider reflect the new post.